Several fields on the main activity view model have names that say the wrong thing. The field holding the uploaded-video resolver is called an ads manager. The field holding the user data session flow is called a coroutine scope, even though the constructor comments already have to explain that it is the session flow. The web-info popup flag is named after a "sheet", which does not match the popup deeplink that sets it. The wanted outcome is field names that match what each one holds, and comments that still describe the build order, so readers are not misled. Behaviour must stay the same.

Today the constructor stores a ResolveUploadedVideoAction in a field named adsManager. It stores userDataRepository.sessionFlow in a FlowOperator field named coroutineScope. freeTrialState and trialEndState wrap that field in MappedFlow with the selectors 1 and 2, and the screen-state and deeplink pipelines read it through a local also called sessionFlow. The web-info flag, showWebInfoSheet, is a MutableStateFlow that starts false. The deeplink handler sets it to true when a signed-in user opens either openWebInfoPopup deeplink.

Nothing is broken at runtime. The cost is in reading the code. Someone who sees coroutineScope on a ViewModel will assume it is a scope to launch work in, not a flow to collect. The class already carries a comment that has to correct that impression. adsManager points to an ads component that has nothing to do with the value stored there. showWebInfoSheet talks about a sheet while the deeplink and the log line talk about a popup.

I'll rename each field to what it holds: uploadedVideoAction, sessionFlow, and webInfoPopupVisible. I'm going with renaming rather than adding clarifying comments, because the comments are already there and they haven't stopped the confusion. The order comment above the constructor and the inline comment near the session flow assignment both need to use the new name. Their warning still applies. sessionFlow, creditsFlow, purchaseFlow and deeplinkUri have to be assigned before the states that read them, so I'll leave the assignment order alone. In the screen-state block there is a local FlowOperator also named sessionFlow. Reading this.sessionFlow into it is unambiguous, so the shadowing does no harm, but I'll keep the explicit this. so it stays clear.

The flag's doc comment changes to describe the popup. A web-info deeplink shows it over the current screen, and the comment also says the popup's web tap hides it. I need to check that the code that shows the popup actually sets the flag back to false on that tap. If it doesn't, that comment overstates what happens. The flag is public and written from outside this class. DeeplinkHandler assigns it directly, so that call site has to move to webInfoPopupVisible together with this change. Any Compose or other code that collects the flag to show the popup will probably need the same update.

In the same constructor, the screen-state combiner and the deeplink combiner are built as ShortcutsContinuation(this, null) and PipelineSuspendLambda(this, null, 7), instead of ScreenStateCombiner and DeeplinkCombiner. Those names don't say much, and I'm not taking on renaming them here. What I need to confirm is that these types exist and accept these exact constructor arguments. I also need to confirm they do the same combining work, since FlowKt.combine over sessionFlow and deeplinkUri depends on them. The lambda's last argument, 7, has to stay as it is.

A rename this wide is mostly checked by the compiler. Still, a test should pin down the observable behaviour. The popup flag should start false, and it should become true after a signed-in user opens the web-info deeplink. Guests should not get that effect. freeTrialState and trialEndState should start at their false initial value while the session flow has not emitted. Any reflection, serialization, or test code that refers to the old field names as strings won't be caught by the compiler, so I'll search the project for the old names before finishing.